When a console sheet such as the info card or theme settings is open before going live, the live page does not show the style preview. The preview should appear while the sheet is open and go away once it closes, so users see their changes in place.

Right now InfoDialog and BaseThemeDialog only build their panels in onViewCreated and call bindContent on teardown. Neither tells the marketing view model that a sheet is open, so the streaming-info flag the live page reads stays as it was. I plan to call marketingViewModel.updateStreamingInfo(true) in each onViewCreated and updateStreamingInfo(false) in each onDestroyView. Tying it to the view lifecycle, not to particular click handlers, covers every way of closing, including a background tap. Subclasses call bindContent again in their own onDestroyView, but the flag change sits only in the base, so it runs once per teardown.

The tests in ConsoleSheetsTest should check that the flag reads TRUE while the info card sheet is open. For the theme sheet, they should click bg_theme_console_dialog, idle the main looper, and confirm both that the sheet was dismissed once and that the flag reads FALSE.